The add-exercise dialog is hard to read and easy to break. Several locals are misleadingly named: the value parsed from the sets field is called "description", the weight text "muscle", and the repeats text "equip", and they are then passed in that order into the workout model. Other names like "eClone", "clone", "rBtn" and "sts" say nothing about what they hold. Two intent keys are also written as bare string literals that must match other classes. I want names that match what each value is, and shared keys used instead of copied strings, with no change in behaviour.

The dialog works, but reading it is a trap. In `buildNewWorkoutModel` the sets field is parsed into an Int called `description`. The weight text is held in `muscle` and the repeats text in `equip`. All three go positionally into `NewWorkoutModel(date, description, muscle, equip)`. Anyone checking whether the arguments are in the right order would think a description, a muscle and an equipment string are being passed. So the names actively mislead, and a future edit could "fix" the order based on them. Elsewhere the names are just noise. `startKeiserScan` calls the selected exercise `eClone`, `bindExercise` takes a parameter called `clone` even though it is simply the exercise being bound, the save button in `setState` is `rBtn`, and `onBindingReady` copies `settings` into `sts` only to read `configuration` once.

My plan is a pure rename. `description`, `muscle` and `equip` become `sets`, `weight` and `repeats`, matching the binding fields they are read from (`b.sets`, `b.weight`, `b.repeats`). The positional order into `NewWorkoutModel` stays exactly as it is, because it already lines up with those fields. I keep the sets parsing untouched: an empty string or a value that fails `toInt()` still becomes 0. `eClone` and `clone` both become `exercise`, `rBtn` becomes `saveButton`, and `settings.configuration` is read directly. Inside `bindExercise` the new parameter name does not clash with anything that matters, since `selectedExercise` is a property and the other locals are `binding`, `id` and `name`.

The other part is the two string literals. The scanner callback reads the QR result with `getStringExtra("VISION_RESULT_CODE")`, and the workout model is handed to `WOActivity` under `"KEY_MANUAL_EXERCISE"`. Each of these has to match the string used on the other side. Duplicating them invites silent drift, and a typo there just yields null or a missing extra. I'd rather reference the owning classes' constants, `KeiserScanner.EXTRA_CODE` and `WOActivity.KEY_MANUAL_EXERCISE`. I expect both to exist already, since nothing else in the project is being touched. I still need to confirm they are accessible from here and that their values are exactly these two strings. If either differs, the swap would change behaviour rather than just tidy it.

I'm deliberately not restructuring logic while I'm in here. The length check on `exercise?.equipment?.equipment?.length == 0` only stops on an empty string. A null selection or null equipment falls through to the device check, and the comments already describe that. The colon count on the Keiser device also stays as is, and so does the ordering that stores `keiserQrCode` before comparing. Those are behaviours worth discussing separately, and mixing them into a rename would make review harder.

Edge cases are mostly about shadowing and nullability. `exercise` in `startKeiserScan` is nullable because `selectedExercise` is, and every use already goes through safe calls, so nothing changes there. In `bindExercise` the parameter is non-null, as `clone` was, so direct access to `title`, `imageUrl` and `muscle` remains fine.

For tests, the useful thing to pin is that `buildNewWorkoutModel` still maps fields correctly. Sets text "12" should give 12, "abc" and "" should give 0, and the weight and repeats text should land in the same model slots as before. A check that the scanner result key and the manual-exercise extra key equal the strings the receiving side reads would catch any constant mismatch. Beyond that a build and a quick manual pass through the Keiser flow and the save state should confirm nothing moved.